When the price-optimised charging setup is deleted, a step that reports failure (returns false) is ignored, and the flow carries on as if the deletion worked. It should stop early instead. The tariff availability query should not count as a failed step, since it is only a query.

Today the five async calls run concurrently inside coroutineScope. Their results are collected with awaitAll().all { it }, but that value is thrown away, so the flow always goes on to the withTimeout(5000) wait for a cleared summary. Exceptions still cancel the scope. A step that returns false, such as setupDeletionUseCase or setPowerSavingEnabled(false), is ignored. I will keep the result and return from coroutineScope when it is false, which skips the summary wait. Before returning I set isSaving.value; I should check what that state drives on screen and confirm it suits a failure path.

Simply using the combined boolean would cause a problem. checkTariffAvailable() answers whether a tariff is available, and that is true only while a device is paired. An unpaired user would see a false failure. So I keep the call but map it to true, with a comment.

Tests should pin down that any deletion step returning false skips the summary wait, and that checkTariffAvailable returning false does not.